After the search box is emptied (for example with the cross), typing the same text again finds nothing, because the screen treats it as an unchanged query. It should search again and show the same products. Picking a product-details suggestion should also remember which product was picked.

When the text becomes empty, SearchActivity clears searchViewModel.searchDataNew and hides the no-data, suggestion and product-list layouts. It does not reset searchText, though. The text watcher probably skips a search when the trimmed text matches searchText, as the comment in NewSearchActivity's watcher says. So retyping "tablet" after clearing counts as no change, and the screen stays on the emptied layout. I reset searchText to an empty string in the empty branch, next to the existing clearing. That keeps the skip-if-unchanged guard for ordinary typing and only forgets the last query when the box is truly empty. NewSearchActivity has the same empty-text branch, next to destroyAPICall, and needs the same reset.

Separately, in the "productDetails" branch of the suggestion click, productId is never set from itemCode. Later logic that relies on productId probably sees a stale or missing value, so I assign it there. A test should type "tablet", wait for the tablets, tap the cross, wait for the feed to show, type "tablet" again, and check that the tablets appear again.